Feature APIs are handed out by the app component under misleading accessor names. The select-service feature API, for example, is fetched through a method called getWindowInsets. Readers of the injection code get confused and mistake feature APIs for unrelated infrastructure. Each accessor should be named for the feature API it actually returns, and NavigatorImpl's fragment injections should use those names.

In NavigatorImpl, three injections fetch the select-service feature API through appComponent.getWindowInsets(). The value is a StoriesApi. The address selector fragment stores it in selectServiceFeatureApi. The address selector manager and address type selector fragments only pass it to Preconditions.checkNotNullFromComponent. The comment even has to explain that "the window-insets value" is really the select service. The accessor is being renamed across the component, along with getLogger, getClock, getEventBus and the others, to names like getSelectServiceFeatureApi. So every call site has to follow, or the code won't compile. Behaviour stays identical: same object, same null check, same field assignment. Only the method name changes.

I'm keeping the renaming purely mechanical, not restructuring the injections or dropping the check-only calls. Dropping a check-only call would change when a null from the component fails. The comments that still say "window-insets" should probably be reworded too, since they'll describe a name that no longer exists. Other call sites in further files still need a look to be sure none still use the old names. A test only needs to confirm that the address selector fragment still gets a non-null selectServiceFeatureApi, and that the check-only paths still fail fast on null.